In showOptionPopup, the ComplaintOptionPopupSetup instance is held in a variable called `dialog`. It is not a dialog. It only fills a PopupBuilder before any window exists. The misleading name makes the popup flow harder to follow and should be renamed to say what the object is. Behaviour must stay exactly the same.

Today showOptionPopup builds a ComplaintOptionPopupSetup from the LiveData, the fragment and the option map, and stores it as `dialog`. It then creates a PopupBuilder, sets dismissOnOutsideTouch, dimBackground, dimAmount and dimColor on it, and calls invoke on the setup object to fill in layout, context and the bind callback. Only afterwards does it check the builder's dismissed flag. Calling that object `dialog` suggests a shown window, which the comment above it says does not exist yet. I am renaming it `popupSetup` to match its type and role. I am keeping the invoke call explicit rather than switching to the call-operator form, so the only thing that changes is the name.

The variable is local to this function, so I only need to update its declaration and its single use. No callers are affected. The same kind of cleanup fits names elsewhere that mislead, such as `ahzyLoginActivity` holding a login observer, `withVpn` holding the system proxy check, and a plain `flag` for the rooted result. Each of those renames is also local. No new test is needed, since behaviour is unchanged. Existing popup behaviour, including the reset of the dismissed flag, should still be checked.